The location screen's code is hard to read in two places. The ad-insertion block uses cryptic local names, `v` for the fragment transaction and `arg` for the argument bundle. The coordinate-truncation block uses snake_case index names that don't match Java conventions. The web view's background is cleared with a bare literal 0, which hides the intent. I want these spots tidied so the names say what they hold and the transparency is explicit. Behavior must stay exactly the same: the same ad fragment and animations, the same four-decimal truncation, and the same transparent background.

In LocationActivity, the block that runs when the app isn't in-app pro builds a Bundle named `arg`, opens a FragmentTransaction named `v`, sets custom animations, adds a SmallNativeAdFragment into R.id.bg, and commits. After that, the web view gets setBackgroundColor(0) and its background drawable's alpha is set to 0. Further down, the lat/lng strings from the location response are cut to four decimals using `lat_index` and `lng_index`, the positions of the '.'. Nothing here is broken. The problem is readability: `v` tells the reader nothing, the snake_case clashes with the rest of the Java, and a raw 0 color relies on the reader knowing that 0 means fully transparent ARGB.

I'm renaming `v` to `transaction` and `arg` to `arguments`. The index variables become `latDot` and `lngDot`, since they hold the position of the decimal point. For the color I'm importing android.graphics.Color and passing Color.TRANSPARENT. That constant is 0, so the call behaves the same. I'm keeping the getBackground().setAlpha(0) call and the existing comment, which still fits. I considered folding the duplicated lat/lng truncation into a helper, but that is a bigger change than a naming cleanup, so I'm keeping both inline blocks as they are.

Edge cases have to stay identical. The condition `dot != -1 && length > dot + 4` and the substring end `dot + 5` must remain unchanged. The comment's example of "37.386052" becoming "37.3860" should still hold, and strings with no dot or with four or fewer decimals still pass through untouched. All the renames are method-local, so no other code needs to change. A useful test would feed the truncation inputs with more than four, exactly four, and no decimals, and confirm the outputs didn't change.